The profile screen inside an event shows only its own content. It cannot show a logged-out state with log in, register and explore, or a logged-in state with the user's counts and buttons for followers, favourites, QR code, settings, editing the profile, finding participants, the events overview and logging out. Outside an event there should be the global profile instead. The buttons need a shared place to ask the screen for these actions. Logging out must end the server session and forget the stored login so the screen offers login again.

Today ProfileViewModel holds isRefreshing and a nullable profile, which is null while logged out or when the server cannot be reached. It refreshes in init and on reload. The profile screen is moving to a parent ProfileFragment that hosts a child view: EventProfileFragment when an event id is set, GlobalProfileFragment otherwise. The child shares the parent's view model through requireParentFragment(). The child's buttons must not navigate themselves. They should fire something on the shared view model that the parent observes and acts on, because the parent owns the login and registration launchers and the navigation.

So I am adding one LiveEvent<Boolean> per button request: login, register, edit profile, find participants, favourites, followers, show QR, settings, logout and events overview. The parent consumes each with the new observeOnce extension, which clears the value so a re-created view does not fire it again. That is the same pattern ProfileSetupFragment used privately, now shared. I am marking the events and profile @JvmField because Java callers and handlers probably reach them directly. isLoggedIn is derived from profile with map, so there is one source of truth and no flag to keep in sync. login(), register() and openSettings() are small triggers for layouts or handlers.

logout() calls profileRepository.logout() inside runCatching. A failed server call must not stop the local logout. After that it removes "token" from AppPreferences.defaultPreferences and sets profile to null, which flips isLoggedIn and the child's visibility. Tests should check that logout clears the token and profile even when the repository throws, that isLoggedIn follows profile, and that an event fires once per trigger, including after the view is re-created.